On the quality walkdown status screen, if the user leaves before the closed list request answers, the app can crash when the answer arrives. The same risk exists in the open quality and open audit lists. A late answer, whether it succeeds, fails or errors, should never bring the app down. At most it should do nothing visible, or show its message harmlessly. This matters because users often go back while the network is slow, and a crash loses whatever they were doing elsewhere in the app. A regression test should cover leaving the screen early.

In ClosedFragmentQuality the list is fetched with a network request. Its callbacks run whenever the server answers. On success with data, the response callback builds a new QualityAapter from getActivity() and sets it on open_close_recyclerView. On a non-success status it shows a "No activity found!" Snackbar. If parsing throws, the catch shows "Error fetching activity data!", and the error listener shows "An error occurred!". Each Snackbar is coloured with ContextCompat.getColor, using getActivity() in some places and getContext() in others.

That is the cause. Once the user backs out of the screen, the fragment is detached, and both getActivity() and getContext() return null. ContextCompat.getColor with a null context throws. Inside the error listener nothing catches it. Inside the response path, the "No activity found!" branch sits in the same try whose catch also calls getColor with getActivity(), so the catch throws again. A slow answer arriving after navigation therefore kills the app.

My fix is to take the context once in onCreateView, while the fragment is certainly attached, and keep it in a field. Every callback then uses that field for the adapter and for both Snackbar colours. I considered bailing out early with an isAdded() check in each callback. That would also avoid the crash, but it spreads guards over four separate exit points, and it is easy to miss one later. It also means the dialog dismissal that happens on those paths would need care so a loading dialog is not left behind. requireContext() only changes the kind of exception thrown. Holding the activity in a field keeps it reachable for as long as the pending request keeps the fragment reachable, which the request probably already does through its anonymous listeners. So the extra lifetime is small.

Some edge cases still need a look. Snackbar.make on baseLayout after the view is gone probably still works, because it only walks up from the view it is given, but I want the test to confirm nothing throws there. The loadingDialog dismissal on each path uses the dialog itself, not getActivity(), so I expect it to be unaffected. Other getActivity() calls in onCreateView run while attached and can stay as they are. I should also scan the rest of the class for callback-time uses I have not accounted for.

OpenFragmentQuality and OpenFragmentAudit share the same pattern: a QualityAapter built from getActivity() inside the response callback, and Snackbar colours taken from getActivity() or getContext(). They get the same field, set right after inflation, and the same substitutions, so all three lists behave alike.

The test should pin the exact scenario. I route getQualityWalkDownList so that any status other than "3" answers at once with an empty success. The closed request, status "3", blocks on a latch until the test has opened the walkdown screen from the drawer and then left it. After that it answers with a failure, which should drive the "No activity found!" path that calls getColor. The assertion is simply that the app is still running after the main looper drains. The test should also confirm that the failure path actually ran, so that it does not pass merely because the answer never arrived.